The row of channel tiles, and several other composables that build rows, columns and boxes by hand, call layout and node-update helpers whose names say nothing about what they do. Someone reading this code cannot tell which call pads a modifier, which sets its width, which builds the spacing arrangement, or which writes a property to a node, without opening each helper. That makes layout bugs hard to review. I want those calls to read as what they are, consistently across these files, with padding, spacing, alignment and recomposition behaviour left exactly as they are now.

Right now the channel row emits three nested layout nodes: an outer node, a top-start box padded by `padding`, and a row that spaces its tiles by `spacing` and centres them vertically. For each node the code takes the compound key hash, the current composition locals and a materialized modifier. It then writes the measure policy, the locals and the modifier to the node through a helper called `D.d.W`. It writes the composite key hash through `h2.k_2.D`, but only when the composer is inserting or the remembered value differs from the current hash. The padding modifier comes from `a_2.h` and the row's arrangement from `s.h_2.g`. None of those names show their role, so the code is readable only because the comments beside it describe what should happen.

The need is readability, not behaviour. I want each call to name its job. The node writes become `runtime.Updaters.set`, and the conditional hash write becomes `runtime.Updaters.updateAndApply`. The padding becomes `compose.foundation.Modifiers.padding`, the width in the other files becomes `compose.foundation.Modifiers.width`, and the arrangement becomes `compose.foundation.Layouts.spacedBy`. Every argument stays in the same order. That includes the hash passed twice to the conditional write, and the `setter2` and `setter3` locals that hold the composite-key-hash and modifier setters.

One option is to inline what each helper does, for example by calling the node's setters directly. I am choosing not to. That would change the code's shape at every call site, across many files, and risk small differences in how a value is compared before it is written. Keeping a single named helper per operation means each call site changes by name only, and I have one place to check for correctness. I still need to confirm that the named helpers carry the same bodies as the ones they replace, especially that `set` and `updateAndApply` compare and apply values the same way.

The edge cases come from ordering. In `updateAndApply` the arguments are the hash, the composer, the hash again, and the setter. If the named version expects a different order, the hash check would quietly break and the key hash would be written at the wrong times. The `padding` helper has to keep applying one value to every side, as the comment says. `width` has to stay a fixed width, not a minimum. `spacedBy` has to take the same dimension type, because `this.spacing`, `this.offset`, `this.itemSize`, `columnGap` and the literal 14 are all passed straight through.

The same helpers appear in `AnimatedItemRow`, `BloomItemGrid` and `SurfaceFormContent`. In `SurfaceFormContent` width and padding are nested on one modifier. In `BloomItemGrid` each row inside the column builds its own row policy. All of these call sites should move at once, so the old names can be dropped without leaving a mix. Other files probably use the same helpers too, and I need to search the project for any remaining callers before removing the old names.

A test should compare a layout from before and after the rename: the outer padding, the gap between tiles, vertical centring, and the widths and gaps in the grid and form. The test should also check recomposition. With an unchanged hash it should not rewrite the composite key hash, and it should rewrite it on insert or when the hash changes.